The asset-loading helper in BaseConfigLoader takes its asset path as a parameter named just `t`. A reader cannot tell what it means without tracing calls. It should have a descriptive name so the method reads clearly, and behaviour must stay exactly the same.

Right now loadFromAssets(Context, String t, Class<T>) opens `t` through context.getAssets().open. It joins the lines into a StringBuilder without separators, and per its doc comment it returns null on empty content or any read or parse error. The logic works, but the single-letter name hides that `t` is a path inside the assets folder. It also sits next to a type parameter `T`, which makes the signature easy to misread. The same cleanup is going on across the project, for example `p` becoming missingPermission and `childView` becoming canScroll. So I follow that pattern and name the parameter assetPath.

This is a private method, and Java callers pass arguments by position. Renaming the parameter and its one use in open() changes nothing for callers and nothing about behaviour. I leave the reading, joining and error handling as they are, because changing them is not the goal here. No new test is needed. Existing config-loading tests, if any, should still pass unchanged.